The payment services settings panel still calls the default-key encryption and decryption helpers on Codec, but those helpers now live elsewhere. The panel needs to use them again so the Smoopay password keeps being stored encrypted and read back as before.

When saving, the panel encrypts the text of smoopayPasswordField with Codec.encryptWithDefaultKey. If that throws a CodecException, it stores an empty string rather than plain text. When loading, it decrypts sPayPassword with Codec.decryptWithDefaultKey and falls back to the raw stored text on failure. The default-key helpers now belong to Crypto, so both calls have to point there. I keep the calls in place instead of wrapping them in a local helper, because nothing else in this class needs one.

Both catch blocks stay on CodecException. That only compiles if Crypto's methods still declare it, which I need to check, and I also need to confirm Crypto is imported or in the same package. A test should confirm three things: a saved password decrypts back to the typed value, a failed encryption stores an empty string, and a value that cannot be decrypted is shown as stored.